The send-to-car screen's binding class names its views with generic labels such as counterText, frameLayout, listLayout, recyclerView, submitButton and relativeRoot. These labels say nothing about what the views actually are: the approval-number text over the map, the bottom container, the empty state, the search results list, the cancel button and the clear-history row. Code that uses the binding has to guess which field is which.

The fields should carry names that match the views' real roles, in line with the other bindings being tidied up. Callers should also be able to read back the click handler and view model after setting them.

The binding takes its views as constructor arguments and assigns them to public final fields by position. Several of those fields have names that hide what the view is for. A TextView named counterText is really the map approval-number label, which other bindings such as the map detail and driving route ones call mapContentApprovalNumber. Other examples follow the same pattern. The FrameLayout is the bottom container. The LinearLayout is the empty view. The TextInputLayout and RecyclerView belong to the search. The first MaterialButton is a cancel button, and the RelativeLayout is the clear-history row. There is also no way to read the handler or view model back. Only the abstract setters setSendToCarHandler and the view-model setter exist. The backing fields stay null until those setters run.

I plan to rename the fields outright rather than add alias fields next to the old names. Two public fields pointing at the same view would invite confusion about which one to use, and the whole point is to have one clear name per view. The new names are mapContentApprovalNumber, bottomContainer, emptyView, searchInputLayout, searchResultRecyclerView, cancelBtn and clearHistory. Each rename keeps the same constructor argument, so the positional mapping does not change. Only the label changes. Fields like mapView, saveButton, titleText and formLayout already describe their views and stay as they are. I also want to add plain getters that return mSendToCarHandler and mViewModel, matching what the sibling bindings gain.

The main risk is callers. Every use of counterText, frameLayout, inputLayout, listLayout, recyclerView, submitButton and relativeRoot on this binding has to move to the new name. Those call sites probably live in the send-to-car screen and its helpers, and they still need a look. The constructor comment that talks about "submitButton" being the first button now describes cancelBtn, so it needs revisiting. The getters can return null before the setters are called, and callers must handle that. The MapView lifecycle forwarding goes through the unchanged mapView field, so that part is unaffected.

A test should build a concrete subclass with distinct view instances and check that each renamed field holds the argument from its original position. In particular, cancelBtn must hold the first button and saveButton the fifth, so a swap would be caught. It should also check that both getters return null before their setters run and return the exact instance afterwards.